In the tab bar's swipe gesture handling, the scroll callback names its parameters velocityX and velocityY even though they are scroll distances since the last event. The misleading name hides what the computation really does. Please make the naming and comment match reality without changing behaviour.

The onScroll override in the gesture listener takes its third and fourth arguments as velocityX and velocityY. GestureDetector actually passes the distance scrolled since the previous event in those positions, and the existing comment already admits this by calling it "the third argument". The code divides that value by e1's event time minus e2's, which is negative, and multiplies by 1000 to get a per-second figure. If the figure is above 10 or below -10, it forwards to onFling. So the math treats the value correctly, and only the name is wrong.

I rename the parameters to distanceX and distanceY and refer to distanceX by name in the comment, keeping the sign explanation and the 6 px / 300 ms example. I am deliberately not changing the formula, the ±10 threshold, or the early return while scrollAnimator is set, so behaviour stays identical. No callers depend on parameter names, so nothing else needs to change. Any existing test of the swipe-to-next-tab threshold should keep passing unchanged.